Screens cancel their pending network requests through a `HttpRequestManager` helper. That helper is imported from several different packages across the app, and it is called with both `cancel` and `cancelTag`. The edit-my-info screen should cancel its fetch and save requests by tag through the same HTTP client as the other screens, so that leaving the page reliably stops in-flight work.

When the edit-info activity is torn down, it nulls `presenter` and then calls `HttpRequestManager.getInstance().cancel(...)` for "GET_INFO_TAG" and "SAVE_DRIVER_TAG", using a class imported from `network.http.request.task`. Other screens import a `HttpRequestManager` from quite different packages and mostly call `cancelTag`. That mix suggests this call site is out of step with the rest. I'm moving every screen onto OkHttpUtils, so this file gets the same treatment: import `com.zhy.http.okhttp.OkHttpUtils` and call `getInstance().cancelTag(tag)` for both tags. The tag strings stay exactly as they are.

The point that matters is that cancelling by tag only works if the requests were sent with the same tags on the OkHttpUtils client. The code that builds the info fetch and the driver save probably lives in the presenter or a shared helper, and it still needs checking. A test should destroy the activity while both requests are pending and confirm that neither callback is delivered afterwards.